When UserMonitorCompanyActivity is opened with extras that don't include "type", every tab fragment gets a report type of 0 instead of the intended default of 1. This can make the fragments show the wrong report. A missing "type" should keep the default.

In the bundle-handling block, the activity reads beginTime, endTime, the isReportDetails flag and the selected tab. It also assigns reportType from bundle.getInt("type"). The one-argument getInt returns 0 when the key is absent. So any caller that passes a bundle without "type" overwrites the default of 1 that reportType holds, and every fragment then gets 0. The neighbouring reads already use explicit defaults, for example getBoolean("isReportDetails", false) and getInt("selectCurrentItem", 0).

I'll use the two-argument getInt and pass the current reportType as the fallback. That keeps the default in one place rather than repeating a literal 1. Callers that do send "type", including an explicit 0, still get their value. The null-bundle path is unchanged. A test should start the activity with a bundle lacking "type" and check that fragments get 1. A second test with "type" set should check that value passes through.